The personal-information store code is hard to follow because its names do not match what the values are. In the store implementation, a local holding a source key is called attributeValue. The mapping-table delete method takes its second argument as sourceId although it is a source key. The interface's parameter names and javadoc are also wrong or garbled, for example personalInfrmData and personalInfoWithEmail. There are redundant casts and an unused import too. I want names and docs that match the real meaning, with no change in behaviour, so callers pass the right values.

In the store implementation, getPersonalInformationMappingOnEmail loops over the rows from selectSourceKey. It reads the SOURCE_KEY column into a local named attributeValue. If that local is not null or empty, it passes it to getEntriesFromPersonalInformatinForSourceKey and adds the results to the set. The value is a source key, so the name points readers the wrong way. I rename the local to sourceKey and leave the logic alone. That includes the "Attribute value for deleted email source key retrieved" log text, which I keep word for word. deletePersonalInformationFromMappingTable binds email and a second argument called sourceId to the prepared delete. The interface declares the same method with personalInfoWithEmail first and email second. Neither name describes the second value. I name the second parameter sourceKey in both places, so both read email, sourceKey.

The interface javadoc needs the same fixes. deletePersonalInformationOnSourceKey documents personalInfrmData when the value is a sourceId. getPersonalInformationMappingOnEmail takes personalInformation when the value is an email. findPersonalInformationOnSourceKeyandSourceId uses contactSource and email when the values are sourceKey and sourceId. I rename only parameters, never methods, so overriding and call sites keep compiling.

While I'm here I drop the (Statement) cast on stmt when it goes to executeBase, and remove the Statement import that becomes unused. This probably relies on an executeBase overload that accepts stmt's own type; I need to confirm that overload resolution still lands on the same method. The sibling data-store class and the directory provider have the same kind of leftovers: casts on iterator.next() and placeholder names like results1 and object1. I clean those the same way. Nothing here changes runtime behaviour. The existing tests for these store methods should pass unchanged. The check worth making is that the delete still binds email first and the key second.